The activity that shows the stored private key, like several other screens, does its null checks and uninitialized-binding errors through a helper class, l_2, whose methods have one- or two-letter names (n, C0, m). Nobody can tell what each call does without opening it. These calls should use the standard, clearly named Kotlin runtime checks instead, with exactly the same behaviour.

Today onCreate inflates the layout with DataBindingUtil.setContentView and passes the result to l_2.n along with a description string. It calls l_2.C0("binding") and then throw null when the binding field is null. It passes the KeyManager instance to l_2.m before reading the private key. From how the calls are used, n is probably a non-null expression check, C0 probably throws an uninitialized-property error, and m is probably a plain non-null check. Before swapping anything, I still need to confirm that each one matches checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics: the same exception types and the same use of the message argument. I'm mapping one to one and not removing the checks or turning them into explicit if/throw code. That way the strings passed in, such as "binding.toolbar", and the surrounding control flow stay the same, and the work remains a pure readability change.

The other activities use the same helper in the same way. SplashActivity and SelectServiceActivity also use o (non-null parameter), and TncActivity also uses j (equality). All of them should switch at once, and each drops its r8.l_2 import in favour of Intrinsics. A test should confirm that a null expression still fails with the same exception type, and that the screen still reads and shows the private key once at creation.